The home tab's top news banner misbehaves in two situations. If the top news arrive more than about five seconds after the banner is created, the banner never starts sliding by itself. When home content fails but top news load, and the user taps the connection-failure view to retry, the reloaded banner should hold only the newly fetched pages, with no old pages left over. The banner should slide on its own whenever its news arrive and stay correct across retries. Tests should lock in both behaviours.

BannerSlideView starts auto-play in its constructor, before setData has run. The removed comment says the first run comes after a 5-second delay. In that run, SlideShowTask locks on viewPager and computes currentItem modulo imageViewsList.size() off the main thread. If the list is still empty, that is a division by zero. The comment warns that any exception there cancels every later run, probably because the task runs on a scheduled executor. So late news leave the banner frozen for good. Separately, MyPagerAdapter.destroyItem removes imageViewsList.get(position). Once setData has swapped in a new list, that index refers to the new list, not to the page the pager is discarding. A retry can therefore remove the wrong view or fail, and stale pages stay behind.

I'll reduce SlideShowTask to posting a message. The empty check and the modulo then run in the handler on the main thread, which is the thread where setData rebuilds the list. I could instead guard the empty case inside run(). That would still read a list the main thread replaces, and it keeps the fragile lock on viewPager. Keeping every access to the list on one thread removes both problems. An empty list now just skips that tick, so later ticks still switch once images exist. destroyItem will remove the object the adapter handed out, which is correct whichever list is current.

Two tests should pin this down. In the first, I hold the server lock for 5.5 seconds so the news arrive late, then wait for the adapter and for getCurrentItem() to reach 1. In the second, I break "videos" so home content fails while top news still load, then restore it and drop one top news item. I click retry and expect the adapter count to be 2 and the pager to hold exactly 2 child views.